In the subject list fragment, the first-load guard in showLoading and the lazyLoad request call are written in a roundabout way: a negated comparison and needless `this.` qualifiers. Readers have to stop and decode them. This should read plainly, with no change in behavior.

Right now showLoading shows the full-screen loading state only when `!(mPageNo > 1)` and isFirstLoading are both true, and then it clears the flag. For an integer page number, the negated greater-than is exactly `mPageNo <= 1`. So I can write it that way directly and the outcome is the same for page 1, and even for 0 or negative values if those ever show up. Refresh and load-more on later pages still rely on the refresh layout's own indicator. In lazyLoad, `this.mPageNo` and `this.mPageSize` point to the same properties without the qualifier, since no local or parameter shadows them there.

This is a readability cleanup only. There is no need to restructure how the flag works or to move the page check into the presenter. A test, if I add one, should pin down three things. First, the status view shows loading once on the first page-1 call. Second, it does not show again on later calls. Third, it never shows when mPageNo is above 1.